Lyrics line backgrounds misbehave when set more than once. After a line background is set and then replaced, lines already on screen keep showing the old one. Setting the same resource ID a second time, as setLineBackgroundResource followed by setLineBackgroundResourceAll does, clears the background. A new background should reach every shown line, and repeating the same resource should keep the current background.

ViewBackgroundHelper keeps tintMap, a WeakHashMap that holds one drawable copy per view so views do not share drawable state. Nothing ever invalidates it. When the background is replaced, a view that already has an entry probably keeps getting its stale copy, which is why red stays on screen after blue is set. The fix is to clear the whole map when `background` is assigned a new value in the setter branch. Every cached copy came from the old drawable, so evicting entries one view at a time gains nothing. The state-restore path also overwrites `background`. There I clear the map only when `state.background` is a different object, so that restoring the same drawable keeps the existing copies.

Separately, setBackgroundResource treats "same resource ID as already set" exactly like ID 0 and passes null, which wipes the background. I keep null for ID 0. For a repeated ID I pass the current `background` instead. A test should set a red ColorDrawable, idle the main looper, set a blue one, idle again, and assert that the shown line's background is blue. It should then apply the same resource through both setLineBackgroundResource and setLineBackgroundResourceAll and check that lineBackground is still non-null.